The launcher's startup diagnostics print the editor's package name. That says nothing about what kind of field is focused, and it does not say which suggestion strip or keyboard view the IME actually built. When the wrong keyboard or strip comes up, we have to guess. The log should report the field's input type and the suggestion strip and keyboard view classes that are in use.

Today ImeLauncher prints whether the input view is shown, whether there is an input connection, and the package name from getCurrentInputEditorInfo(). The package name is mostly noise for debugging layout choice. The inputType is what drives which keyboard and suggestion behaviour the IME picks, so I'll print it as hex (Integer.toHexString), which makes the class and variation flags readable. I'll then add one more line describing the built UI. I look up the suggestions_view_placeholder in host.inputView() as a ViewGroup and report the simple class name of its first child. I also report the simple class name of the view from AuxiliaryKeyboardSwitcher.getInstance().getKeyboardView().

Edge cases: the placeholder may be empty if no strip was attached, so I print "none" when getChildCount() is 0 rather than calling getChildAt(0). I'm assuming the placeholder exists in the inflated input view and that the switcher has a keyboard view by this point. I still need to check that, or the log line throws. I need a ViewGroup import. A quick launch should show sensible class names and a hex inputType that matches the focused field.